The adjust-plan view model no longer builds against the current progress entity, workout store, plan state and plan target types, so the adjust-plan screen cannot ship. It should compile again and still behave as intended: picking a day adds an empty progress entry, and saving stores the chosen plan, resets the workout counters and signals the screen to close with a successful result.

Right now AdjustPlanViewModel is written against older shapes. When a day is added it builds a ProgressEntity with totalReps, correctReps, exerciseId, repCount and completedAt. It calls makeDayId as an extension on the offset. It reaches WorkoutStore.workoutLimit, setCount and repCount as properties, and it posts PlanTarget.EmptyTarget as a bare object. The entity now has day, finished, curActionIndex, totalActionCount and updateTime. makeDayId takes the offset as an argument. The store exposes its flows through getters. The plan state and target types are Java-style classes that hold a static INSTANCE. I port each call site and keep the behavior. The placeholder entry stays keyed by event.timestamp, with zeroed counters and the current time as updateTime.

The target matters most. AdjustPlanActivity closes with RESULT_OK only when the posted target is identical (===) to PlanTarget.EmptyTarget.INSTANCE. Posting any other EmptyTarget value would leave the screen open without an error, so I post the singleton. PlanState.Start also needs to be a singleton with INSTANCE, because OptionSelectAction and the activity dispatch it that way, and the when branch has to match it. A test should dispatch Start and then check four things: curPlanWorkoutIdFlow gets the adjusted plan id; workout limit, set count and rep count each emit 0; the target flow emits exactly EmptyTarget.INSTANCE; and adding a day puts a single zeroed progress entry under that timestamp.